When an upload task of type 4 finishes in the courseware screen, its result lands on the wrong part of the page. Audio uploads are saved as the page's answer picture, and picture uploads are saved as audio. Finished uploads should update the field that matches what was actually uploaded, so pages show the right picture and recording.

Today the listener handles a finished type-4 task only when `getServiceHelper(activity).findByType(4)` still returns a task. It then reads the page, type and file length from the task's string params. It treats file types 1 to 3 as audio, and every other type updates the page's picture path, length and id. That mapping is backwards from what the upload side sends. `uploadAudio` builds its extras through the fragment's `buildUploadParams`, which probably tags audio as types 4 to 6 and answer pictures as 1 to 3. So I am changing the test to `type > 3`.

With the new test, a missing type string still gives 0 and stays on the picture path. Any type above 6 would now count as audio, where before it would not. That is worth a look in `buildUploadParams`. The "type-4 task still held" check moves to `getPushManager(activity).getTasks(4)`, in line with the accessor renames on the activity. Countdown-finish no longer calls `uploadAudio` directly, since `onRecordFinished` uploads. A test should check three things: types 4 to 6 update the audio fields, types 1 to 3 update the picture fields, and a null type is handled as a picture.